The helper classes around the favourite-contacts screen keep a reference to the SlidingFavouriteContact fragment under the name `contact`. Because these classes also handle actual contacts, names and phone numbers, code like `contact.getActivity()` or `dialogHandler.contact.cursor` is easy to misread as a contact record. The reference should be named for what it is, the hosting fragment, with no change in behaviour.

ContactReorderListener stores the SlidingFavouriteContact it receives in a field called `contact` and uses it only to reach `getActivity().getApplicationContext()` for the FavoriteDbHelper and for each FavoriteContactManager it creates when it rewrites the table. In the same method, `contactNameList` and `contactPhoneNumberList` hold the real contact data, so a field named `contact` that is really the fragment blurs the two. I am renaming the field and the constructor parameter to `fragment` and updating every use. The reorder logic, which empties the table and reinserts rows in list order, stays exactly as it is.

To stay consistent, I am applying the same rename in ContactItemClickListener and RemoveDialogHandler. RemoveDialogHandler's field is package-visible and ConfirmRemoveListener reads it as `dialogHandler.contact`, so that caller has to switch to `dialogHandler.fragment` in the same change, or the build fails. Before finishing, I still need to search the rest of the package for other readers of `.contact` on these handlers. This is a pure rename, so no new test is needed. A successful compile and the existing reorder, remove and click behaviour are enough to confirm nothing moved.